The search-profile list screen no longer builds against the rest of the app. It calls a logger, a dialog builder and several binding fields, toolbar views, intent helpers and a message helper under names that are unclear or no longer exist. It also relies on a "push info already shown" check that has no working backing. The screen should compile and behave as before: profiles load, delete-all works, taps open search results, and the one-time notification explanation dialog appears only the first time a user enables a push. Other fragments are being brought in line the same way.

Today the fragment mixes readable Android code with calls whose meaning is unclear. Logging goes through `a_2.d` and `a_2.a`. The confirmation dialog is built with `d_2.a_2(...)`, then `builder.b(...)`, a direct write to `builder.a.k`, and the methods `d`, `c` and `e`. The binding is driven through `progressVisible` and `emptyVisible` properties, a `toolbarMenuLeft` view and `emptyListBinding.msg`. Search results open through `SearchResultActivity.intentFactory`, and the empty-selection error goes through `showMessage`. The surrounding project now uses Timber, the real `AlertDialog.Builder`, binding setters, a toolbar view named `toolbarEdit`, an empty-text view named `zenritorSwiperefreshEmptyText`, static `buildIntent` and `buildIntentSimple` on `SearchResultActivity`, and `showSnackbar` on the base fragment. So this file has to follow. The sibling fragments for bookmarks and the zenritor screen are being converted in the same direction, which tells me which target names to use.

The dialog is the part where a mechanical rename is not enough. I read the old chain as set message, make non-cancelable, positive action that updates the subscription, negative action that dismisses, and show. I rebuild it with `setMessage(R.string.zenritor_savedialog_text)`, `setCancelable(false)`, `setPositiveButton(R.string.dialog_yes)`, `setNegativeButton(R.string.dialog_no)` and `show()`. I keep `viewModel.updateNotificationForSearchProfile(it.localProfile)` on the positive path only, so cancelling leaves the subscription as it is, as the existing comment says. The call to `setPushInfoShown()` stays before the dialog opens, so a cancel still counts as shown. The button labels come from shared string resources. I should check that `dialog_yes` and `dialog_no` exist.

The "already shown" state needs a home. The click handler already calls `setPushInfoShown()`, and probably checks a matching "has been shown" function, but neither works against the current platform layer. I add two small private helpers over `PlatformClient.prefs` with one private key constant in the companion object. One design question is whether to read the boolean's value or only check that the key exists. I use `contains` to match the other preference flags in the app, and I note this in a comment. The side effect is that any stored value, even false, counts as shown. That is acceptable because only `true` is ever written.

For logging, `a_2.d` becomes `Timber.d`. The `a_2.a` calls on item click and long click become `Timber.i`, which matches what the bookmarks fragment does for the same events. The messages and format arguments stay the same.

The binding changes must keep the visibility logic intact. In `onCreateView` the progress is shown and the empty state hidden. `showEmpty` hides progress, shows the empty state, writes the empty-list text and hides the delete-all toolbar button. `showSearchProfiles` hides both and makes the button visible again. The delete-all click listener moves to `toolbarEdit`, and the toolbar title stays on `toolbarTitle`. I need to confirm the layout and generated binding really expose `setProgressVisible` and `setEmptyVisible`, and that the included empty layout uses the new text id.

A test should pin down several things. Enabling a push the first time shows the dialog and stores the key even when the user cancels. A second enable skips the dialog and updates the subscription directly. Confirming calls the update exactly once. Beyond the dialog, the test should check that the delete-all button is hidden on empty and visible with profiles, that tapping a profile with an originator name uses `buildIntent` and one without uses `buildIntentSimple`, and that pressing delete with no selection shows the snackbar and leaves the action mode open.